The caption editor tests carry "J40" labels in the class doc comment and in trailing comments on two test methods. The label means nothing to a reader and clutters the file. The comments should describe behaviour in plain words with no internal tracking codes.

CaptionEditorTest has a KDoc that opens with "J40:" ahead of a readable sentence about opening the editor from a caption card and from a contribution. Two tests, captionIsStyledOnItsCardSavedAndShared and contributionIsUploadedWithItsCardImage, also carry a "// J40" line comment at the end of their declaration lines. The test names and the sentence already say what is covered, so the code adds nothing for someone reading the suite. It probably referred to some outside list of journeys that no longer matters here. Other test files probably carry similar labels, so I'll strip those too and keep the wording the same otherwise.

I'm only removing the prefix and the trailing comments. I won't rename the tests or reword the doc sentence, because the names are clear and renaming would churn history for no gain. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass unchanged.